The "Тестовая поездка по маршруту" switch on the settings screen can drift out of sync with the actual mock drive. When a test drive finishes on its own, or the setting changes some other way, the switch may keep showing a stale position. The switch should always reflect whether the mock drive is actually on.

At the moment SettingsScreen keeps a separate remembered `mockDrive` boolean, seeded from `settings.mockDriveEnabled`. It is written when the user toggles the switch and re-read from settings inside a `LaunchedEffect` keyed on `state.mockDrive`. That is two sources of truth glued together by an effect. The effect only fires when `state.mockDrive` changes, and it reads settings rather than the value that triggered it. So the switch depends on the controller having already written the setting by the time the effect runs, and on the controller's flag actually flipping. It is fragile and easy to get out of step.

The controller state is already collected as `state`, and `state.mockDrive` is what the screen keys on. The comment says the controller switches a finished drive off in settings. So I bind the switch straight to `state.mockDrive` and have the toggle only write `settings.mockDriveEnabled`. I drop the local variable and the effect. I still need to confirm that the controller reacts to the setting quickly enough that the switch doesn't visibly lag or bounce on tap. A test should check that the switch flips when the user toggles it and turns off when the route ends.